Code across the project opens progress windows under several different method names: showProgress on some objects and createProgress on others. That is confusing. Every caller should use one consistent progress-window entry point. The report printing in ReportPanel still uses the old name and needs to follow suit.

Today ReportPanel's print path calls buttonFactory.showProgress with the "Wydruk_raportu" title, a max of 0 and the flags false, true, true, true. It then passes the resulting EventQueueCallback to printTemplate along with the layout and data source built from the main and summary table models. The progress-opening API is being unified under createPanel, so this call site has to switch to it. Otherwise it will be left on a name that is on its way out.

I keep the arguments identical, so the title, maximum and flag order are unchanged. I also keep the EventQueueCallback type and how it reaches printTemplate. I still need to check that the object behind buttonFactory actually exposes createPanel with the same signature and return type. A test should confirm that printing a report still opens the progress window and that printTemplate receives it.